The Tbit lock tasks (notify, connect, ack, lock and the rest) accept any BaseLock, yet they only make sense for a Tbit lock. A different lock type can be passed in without any complaint. These tasks should require a Tbit lock, so that a wrong pairing is caught when the code compiles.

Right now NotifyTask keeps a BaseLock in lockContext, and its constructor takes a BaseLock. The same loose type is used in ConnectTask, in the TbitTask base class, and in every subclass of TbitTask: AckTask, WriteAckTask, LockTask, TempLockTask, CommunicationTask, and the helmet lock tasks. Because of that, nothing in the type system ties these tasks to TbitLock. That is a problem because the frames are Tbit-specific, for example the 0xAA frame head in TbitTask. I want to narrow the field and constructor parameter to TbitLock in NotifyTask and in all its sibling tasks. I prefer this to a runtime instanceof check, because the compiler then enforces the rule.

The deprecated String constructors on the helmet tasks need the same narrowing. Every place that constructs these tasks has to pass a TbitLock. Those call sites still need a look, and any that currently hold a plain BaseLock will need a cast or a typed reference. CommunicationTask calls context.getExtras(), so TbitLock must still expose it, which it probably inherits. A test should confirm that these tasks build correctly from a TbitLock and that NotifyTask still enables notifications on the same characteristic as before.